The book-circle detail screen's message handler switches on bare numbers (8001, -1001, -1002) to tell a successful community fetch from a network/JSON failure or a server error message. These magic numbers are hard to read and can drift from the codes the request layer actually sends. The handler should use the project's shared named message codes, with no change in behaviour.

The Handler in Activity_BookDetail_Circle ends the pull-to-refresh, closes the progress dialog, then branches on msg.what. For 8001 it casts the payload to a CommunityDate, updates the reply count header and appends the Community list. For -1001 it rolls back the page counter when page > 1 and shows a network-timeout toast. For -1002 it toasts msg.obj as a String. These literals presumably mirror codes the sender emits, and the sender probably uses named constants already. Hard-coding them here means a changed value on the sending side would quietly fall through this switch.

I plan to import ConstantKeys and switch on COMMUNITY_DATA_GET_SUSSESSFUL, MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG. I am keeping the existing misspelled name rather than adding a new one. Before the swap, I still need to confirm that each constant equals its literal (8001, -1001, -1002). I also need to confirm each is a compile-time constant (static final int), or the case labels won't compile. The case bodies stay as they are, so the page rollback and the casts behave as before. A test should send each of the three codes and check the matching outcome: data added, page decremented only when above 1, and the server message shown as a toast.